The state-saving and state-restoring code in GameView carries some needless noise. Several loops that write or read missiles and aliens copy the count into a second loop variable that is used only as the bound. The turret angle field starts from a double literal cast to float. restoreState stores the byte array in a temporary that is used only once. None of this changes behaviour, but it makes the serialization code harder to read and review. I want it tidied while behaviour and the saved format stay exactly the same.

The serialization code in GameView writes and reads a counted list of missiles, then a counted list of aliens. In each case the count is read or computed first into numMissiles or numAliens. The loops then declare a second index variable, n, set to that count and used only in the bound check. Since the count never changes inside the loop, I can drop n and compare i against numMissiles or numAliens directly. That leaves the same number of iterations and the same order of writeFloat, writeInt and readFloat calls.

The turret angle field is initialized with a double literal cast to float. A float literal, 0.0f, gives the same value with less noise. In restoreState, the state_data local only passes the bundle's byte array on to fromByteArray, so I can inline the call.

I keep these changes purely cosmetic. The record layout has to stay the same. That covers the alien record size, which is written only before the first alien, and the case of no aliens, where no size is written. Any saved bundle from before must still restore, so I leave the i == 0 check when reading sizeOfAlien untouched. The null check on map in restoreState also stays, so the log line still runs only when map is not null.

A round-trip test fits here. It should save state with zero missiles and zero aliens, and again with several of each. Then it should restore from the bytes and check that the counts, positions and scores match. This pins down that the stream format is unchanged.